In the game renderer, the GL10 parameter of onDrawFrame is named gl_2_0. That name suggests OpenGL ES 2.0, but the type is the GL10 interface, and every draw, load and dispose call in the frame loop passes that misleading name along. Other classes have the same problem with parameter and local names: gnome2, ref_gn and doli for the gnome, yyz and zk for plants, a randomPosY that holds an X coordinate. I want these names to say what the values are, with no change to behaviour, so the code stops misleading readers about the GL version and coordinate axes.

Today onDrawFrame takes a GL10 called gl_2_0 and threads it through the whole frame. It is used for glClear on the loading pass, disposeTextures, createLevel and loadTextures during level setup, and the "LOADING..." Line render. In the running branch it goes to level.drawBackground, Plant, Insect, CaterpGenerator, Spray and PowerUpManager, the score and level text renders, and GameActivity.drawLivesIcon. It also reaches the game-over, level-done and game-finished renders and the pause branch, which draws a frozen scene with the update flags set to false. The object is always a GL10, so the "2_0" suffix is wrong about the API. Someone reading the renderer could reasonably think ES 2.0 calls are in play.

The cause is only naming. Nothing in the method depends on the identifier, so I will rename the parameter to plain gl, the usual name for the GLSurfaceView.Renderer callback. I considered keeping the name and adding a comment, but that leaves the misleading token on every call. Moving to an actual ES 2.0 interface would change the rendering path and is a separate piece of work. A rename keeps every call, argument order and flag expression exactly as it is.

The main risk is a missed occurrence, because gl_2_0 is spread across several branches far apart in a long method. The deeper ones are the createLevel call in the game-over handling, the gameOver, levelDone and gameFinished renders, the levelText and levelNumber renders gated on GAME_STARTED and freeze, and the pause branch including pauseText. The compiler will catch any leftover reference, since the old name will no longer exist. The new name must not clash with a field or local called gl in this class, and I still need to check that. I should also check whether onSurfaceCreated and onSurfaceChanged already use gl, so the class ends up consistent.

The same cleanup belongs in the other classes so naming is uniform. In Level5, Level6, Level7 and Level10 the Gnome constructor parameter becomes gnome. In Level5 and Level6 the plant locals get plain numbered names. PowerUP.collision takes a gnome instead of doli.

In Kvetinka, the local filled by squaring a random value and handed to Mravec as its first coordinate is really an X position, so randomPosY becomes randomPosX. The scale parameter is renamed from frame to value, and its doc comment now says the flower grows with health. Two comments in Level6 and Level7 describe CaterpGenerator registrations "as indices 0 and 1". I will reword them to say one plant comes from each side, matching the SMER_VLAVO and SMER_VPRAVO arguments. The Level5 comment loses its "indices 1 and 0" wording the same way.

For verification, the project must compile. That proves every use of the renamed identifiers was updated, since an old name left behind will not resolve. Because behaviour is meant to be identical, a manual pass is the useful check. It should cover a level load showing the loading text, normal play, pausing, clearing a level, and a game over, confirming the rendering and collision behaviour look as before. No automated test can sensibly pin down a rename beyond the build succeeding.